The week-day circle row has become harder to follow than it needs to be. It has two ways to get its circles: it adopts the first seven TextViews already in the row, or it builds seven itself. It also carries null checks on the row and on each circle in every method. This sits alongside the same kind of simplification in the brightness/colour-temperature block. The row should always get its seven circles one way, built in code, with the same look and tap, enable and visibility behaviour as today. A missing row should fail loudly, not be skipped without notice.

Today `initView` returns early when the row is null. Otherwise it checks whether the row's first seven children are all TextViews. If they are, it reuses them as the day circles. If not, it clears the row with `removeAllViews` and adds seven new TextViews. These use the short names from `widget_week_day_short`, centred, each with weight 1 and a margin of 2dp scaled by density. Because of that split, `updateDay`, `setEnabled`, `setTouchEnable` and `setVisibility` all guard against a null circle or a null `mRow`.

The adoption path exists only for rows that ship their own TextViews. I want one source of truth for what a day circle is, so I keep the code-built path and make it unconditional. Colour, click handling and enabled state already come from code on both paths, so building the views adds nothing new. The null guards then protect only against misuse. They hide a missing row or a call made too early, and a crash would report those more clearly. So I drop them too. The class comment gets shorter to match.

I am also dropping `removeAllViews`. That means the row has to be empty when `initView` runs, or the circles are added after whatever is already there. I still need to look at the layouts that supply the week_select_start/stop rows. If they probably hold placeholder TextViews, those children have to go, or the row shows more than seven cells. Along the same lines, `initView` should run only once per row. A second call would add seven more circles.

The other risk is call order. With the guards gone, `setEnabled` and `setTouchEnable` walk `mDays` and call methods on every element. If either one runs before `initView` fills the array, it throws. Similarly, `setVisibility` throws if `mRow` has not been set. The brightness/colour-temperature block explicitly keeps its state until its views arrive, but this class makes no such promise. So I need to check every caller and confirm that `initView` always comes first with a non-null row. The same care is going into nearby code that is dropping defensive checks, such as the null-speed guard in the cycle-speed dialog.

A test should inflate or create an empty LinearLayout and call `initView`. It should then assert that the row has exactly seven TextView children, labelled from `widget_week_day_short` in order from Sunday to Saturday. It should check that tapping a circle toggles that day only while touch is enabled and the row is enabled. It should check that disabling the row turns the circles grey via `widget_item_disabled` and disables them. Finally, it should check that `setVisibility` reaches the row.